This utilities file still refers to the old `config`, `tours`, `translation` and `mapping` types and to their old member names. Those types have since been reorganised into the `app.config2`, `app.model`, `app.json` and `app.enums` packages, and several members were renamed along the way, so the file no longer builds.

Please point it at the current types and members. Config parsing, localisation and tour-request message building should behave exactly as before: the same defaults, clamps, fallbacks and totals. Other code is being moved in the same way, and this file blocks the build.

Today the file imports `config.AppConfig`, `config.Tariff`, `config.WaitRate`, `config.WaitRateKeys`, `mapping.MapFields`, the `tours` model classes and the `translation` pair. The body uses them under those short names. The rest of the file is written against those local names: `Tariff(...)`, `MapFields.getString`, `TourOption.NONE`, `TranslatableText(...)` and so on. The cheapest way to keep the body stable is to import the relocated classes with aliases to the old names. That keeps the retargeting to imports and a handful of renamed members. `PublicConfig` becomes `AppConfig`, `TariffInfo` becomes `Tariff`, `WaitRateQ` becomes `WaitRate`, `FlightOption` becomes `FlightAddon`, `TourCatalogItem` becomes `Tour`, `HotelOption` becomes `TourExtra`, `TransferMode` becomes `TourOption`, and `MessageTemplate`/`L10nCatalog` become `TranslatableText`/`Translator`. The map-field helpers now live in `app.enums.AppUtils`, aliased to `MapFields`. Because that class shares a simple name with the class in this file, I need to check that the alias resolves to the intended one. `s0_2` now comes from `u0`.

Renaming every call site to the new class names would be more churn for no behavioural gain, so I keep the aliases. The members that actually changed still need hand edits, each against a new signature.

On the config side, the allowed car classes are no longer a static on the tariff type; they live in `CarClasses.CLASS_IDS`. The same list also drives the wait-rate loop that used `WaitRateKeys.ALL`, and the default rate map is now `WaitRate.RATES`. The comment that names the key set should be updated to match. One edge case matters here. If `CLASS_IDS` and the keys of `RATES` differ, the loop could now read keys it never read before, or skip ones it did. I want to confirm the two sets line up, so that "a valid entry replaces just its own key" still holds.

The e-point ceiling is read with `getMinorUnits` instead of `getLong`, and falls back to `defaults.epointMaxQ`. The `takeIf { it > 0L }` guard stays, so zero and negative values still fall back. The default tip presets are now `presetsAZN`. I cast them to `List<Int>` so the clamp into tipMin..tipMax and the order-preserving de-duplication keep working on ints. It is worth checking that the element type really is Int at runtime.

Localisation changes are small. Language lookup goes through `AppLanguage.Companion.resolve(tag)`, and the fallback translation call becomes `Translator.localize`. The ru-only and en-only templates are still passed for Turkish, Arabic and Chinese.

In the tour-request builder the draft fields were renamed:
- `withGuide` → `guide`
- `extra` → `hotelAddon`
- `option` → `airportTransfer`
- `dateMillis` → `pickupEpochMs`
- `extraCount` → `hotelNights`
- `flightAddonPriceQ` → `flightCustomQ`
- `guideLanguage` → `guideLang`

On the tour, the title is now read with `textFor` and the tier price with `getPrice`. The guide surcharge is read from `tour.price`. That last one is the mapping I trust least, and I should verify it means the guide price and not the base tour price. Otherwise totals would silently change.

Tests should pin the observable rules:
- An unknown carClass becomes "e_class".
- Only listed wait-rate keys are overridden.
- A non-positive epointMaxAZN falls back to the default.
- Clamped presets such as [10, 10, 20] collapse to [10, 20].
- A blank language becomes "az", and the guide language falls back to the request language.
- Extra count and people are clamped to 1..7.
- Pickup is capped at 200 chars and options at 500.
- A draft flight price that is not positive falls back to the addon's price.
- The worked total of 100 + 50 + 0 plus 20 × 3 gives 210.